The scene root is meant to start on a splash screen built from the app config, but its root state only accepts a full scene view model, and the splash it tries to build does not match the splash class. Fix this so the root can hold either a splash or a scene, and so each system bar gets the theme meant for it.

Right now `rootState` in `JGOSceneRoot` is a `MutableStateFlow<RootSceneViewModel>`, but `buildRootState()` returns a `Splash`, which is not a `RootSceneViewModel`. It also passes `theme` and `progress`, while the splash class takes `statusBarTheme`, `navigationBarTheme` and `progressBarColor`. Both types extend `ThemeConfig`, so I widen the flow's element type to that shared base through a `RootViewModel` alias that says what the root can show. Making `Splash` a subclass of `RootSceneViewModel` would be wrong, because a splash has no `templateId` or `onLayoutCreated`. I keep the LIGHT fallback for null config values and rename the arguments to match. Separately, `RootSceneViewModel` returns the two bar themes swapped, so each bar gets the other's theme, and I fix that too.

Code that collects `rootState` probably assumes a `RootSceneViewModel`, so it needs a look: it now has to branch on the type. Tests should check that the initial state is a `Splash` whose themes come from the config and default to LIGHT when the config has none, that `progressBarColor` comes from `splashLoaderBar`, that `destroyRootScene` gives back a freshly built splash, and that `RootSceneViewModel` reports each bar's own theme.